The country-selection session's action builders have misleading names. `reset()` closes search, `open()` clears the query, and `cancel()` opens search. Callers in the view read as doing the opposite of what happens. I want each method named for the action it returns, so the toolbar wiring is obvious.

Right now `PermissionSession` declares `reset()`, `open()` and `cancel()`. The implementations map them to `CountrySelectionAction.CloseSearch`, `ClearQuery` and `OpenSearch` respectively. So the toolbar action click dispatches `session.cancel()` to open search, and the search back action dispatches `reset()` to close it. That is confusing and invites wrong wiring. I'm renaming them to `closeSearch()`, `clearQuery()` and `openSearch()`. The return types `RideAction2.Reset`, `Open` and `Cancel` keep their odd names for now, because changing those types would spread well beyond this session. The behaviour stays the same. `selectCountry` and `search` are untouched.

The rename has to land together in the interface, in this `CountrySelectionActions` object, in `CountrySelectionReducer` (which also implements the interface), and in the call sites in `CountrySelectionView`. Any other implementer or caller probably needs a look too. A test should pin down that each renamed method returns the matching `CountrySelectionAction` value.